The sales summary screen builds its column spacing by calling `spacedBy` on `Alignment`. Spacing between children is an arrangement concept, not an alignment one, so these calls live on the wrong holder. Every other screen that lays out spaced rows and columns has the same problem: the overview column, the two profit-margin lists and various rows and columns elsewhere. The spacing should come from the arrangement side consistently across the app. The gaps themselves must stay the same (24 and 8 here, other values elsewhere). Then layout code reads correctly and stays in line with how the rest of the project expresses child spacing.

In this screen the top-level scrolling column gets its measure policy from `RememberStyle.rememberStyle(Alignment.spacedBy(24), Arrangement.companion.start, $composer2, 6)`. The inner blocks under the "highest profit margin" and "lowest profit margin (needs price review)" headings use `Alignment.spacedBy(8)` paired with `start`. The first argument is the vertical spacing between children, but it is sourced from `Alignment`. That is a category mismatch: spacing between items belongs with arrangements. The second argument is the cross-axis placement and already comes from `Arrangement`.

The fix is to take `spacedBy` from `Arrangements` at each call site and keep the gap values exactly as they are. One alternative would be to leave `Alignment.spacedBy` in place and simply forward it. That keeps two homes for the same concept and leaves the misleading call sites as they are. Another would be to rename `Arrangement`, but that holder is already used for the alignment companions like `start`, `top` and `centerHorizontally`. So I only swap the spacing source. I don't touch the second argument, the change mask `6`, or the surrounding composer bookkeeping such as the hash codes, local maps and `materializeModifier`.

The same pattern appears throughout the project. It shows up in `RememberStyle.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `RowStyle.rememberRowStyle`, `RowMeasurePolicies.rowMeasurePolicy` and `BoxHelper.measurePolicy` call sites, with gaps of 4, 8, 10, 12, 20 and 28. All of them need the same treatment so nothing is left calling the old location. One settings row passes a variable `spacing` rather than a literal, so the new `spacedBy` must accept that value as-is. Whether `Alignment.spacedBy` can then be dropped still needs a look at any remaining callers.

The edge case to watch is that `Arrangements.spacedBy` must produce the same spacing object type the measure-policy helpers expect. It should not be something requiring an extra alignment parameter. Otherwise these calls won't compile or will lay out differently. A test should render the sales summary column and one of the margin lists and check the vertical gap between consecutive children. It should be 24 for the outer column and 8 for the inner lists, with children still start-aligned. A similar check on one row-based screen would confirm horizontal spacing is unchanged.